The login and registration network calls in LoginActivity check for a successful HTTP response by comparing the status code against a bare numeric literal. The same magic-number check appears in the event and news screens. It should use the standard named status so the intent is obvious to readers. This is a readability cleanup only, and no behaviour should change.

LoginActivity has two background calls. The login call posts to the Login_Api endpoint, and the registration call posts to the Regis_Api endpoint. Each checks `getResponseCode() == 200` before reading the body with `readMultipleLinesRespone` and parsing it. The literal works, but a reader has to know that 200 means OK. The same pattern is repeated in EventAdapter, EventActivity, NewsActivity and NewsFragment. I'll compare against `HttpURLConnection.HTTP_OK` in all of them. That constant equals 200, so the branch taken for every status code is identical. Non-200 responses still skip parsing exactly as before. I'm using the JDK constant rather than adding a project constant to CommonConstant because it already carries the meaning and needs nothing new.

In LoginActivity the field is already typed as HttpURLConnection, so the class is probably imported. I'll confirm the import exists in each touched file so it compiles. EmergencyFragment has a similar literal problem, with request code 1 duplicated in its switch. I'll make that field final so it can serve as a case label. No new tests are strictly needed. A test that feeds a 200 and a non-200 response and checks whether parsing runs would confirm the equivalence.